The form screen sometimes closes unexpectedly mid-flow. The view flipper behind the form's pages is held only weakly, so it can be garbage collected, after which paging silently stops working and going back finishes the activity. Separately, building the transaction crashes when no issuer is selected. The form should stay usable for its whole lifetime and tolerate a missing issuer.

Right now FormPresenter creates its ViewFlipper inline and wraps it straight in a WeakReference, so nothing holds a strong reference to it. Once the GC collects it, render and showNext skip their flipper work and goBack finishes the activity, which users see as the form vanishing. The simplest fix is to keep a strong field, flipperHolder, that holds the flipper for the presenter's lifetime, and to keep flipperRef pointing at that same instance. Removing the WeakReference entirely would mean touching every get() call site in render, showNext and goBack along with their null branches. Keeping the reference lets those call sites stay as they are, and the null checks simply stop firing. I update the constructor comment to match.

In the transaction-building code, issuer.id dereferences issuer with no check. When issuer is null, I fall back to an empty issuerId instead of throwing. The userId and phone fallbacks from the TransactionSyntax model stay unchanged. It probably still needs a look whether downstream code accepts an empty issuer id. A test should force a GC and confirm that flipperRef.get() stays non-null and goBack no longer finishes the activity, and should confirm that a null issuer produces an empty issuerId with no crash.